Telemetry can stay broken for good after a single failure. If pushing complete settings to the telemetry sender throws, the settings are still recorded as active, so later state rebuilds treat telemetry as already configured and never retry the sender. If the initial build fails before any settings are recorded, every rebuild then fails looking up the missing settings. A transient error should not disable telemetry until restart. Each rebuild should retry until the sender has actually been updated, and rebuilds should cope with a state that has no telemetry settings yet.

Right now the initial build and `rebuild` both call `registerTelemetrySetting` before `updateTelemetrySender`, so the bean is registered even when the sender update throws. The exception is swallowed so the next rebuild can try again, but it never does. That next `rebuild` reads "telemetrySettings" from `active`, sees `isFullyConfigured()` is true, re-registers those settings and stops. The sender is never touched again. Separately, if `buildTelemetrySettings` throws during the initial build, nothing is registered. `rebuild` then calls `active.getBean("telemetrySettings", ...)` unconditionally, which probably throws on every rebuild and lands in the catch block forever.

My fix is to register only after the sender update succeeds, in both the initial build and the fully configured path of `rebuild`. A failed update then leaves the new state context without the bean. That creates the second requirement: `rebuild` has to accept an active factory with no "telemetrySettings". I check `active.containsBean` first and treat a missing bean as null. I prefer this over catching the lookup exception because a missing bean is now an expected state, not an error.

With no active settings, the fully configured shortcut is skipped and fresh settings are built. If those are incomplete, I register the fresh incomplete settings, since there are no previous ones to fall back on. This keeps the bean present whenever the settings we built are incomplete. If they are complete, the sender is updated and only then registered, returning CHANGED. Tests should cover two cases. In the first, the sender update throws once and succeeds on the following rebuild, and the sender gets the settings. In the second, the active factory lacks the bean and rebuild still proceeds, both with incomplete and with complete settings.